When the chat screen loads the latest stored messages, the shared message list is changed before the main-thread refresh runs. This can leave the list and the UI out of step, and may crash. Newly arrived messages also scroll differently from a normal load. Both paths should update and scroll the same way.

Right now `loadLatestMessages` calls `MessageDao.getInstance().queryLatest(conversationKey)`, probably off the main thread. It then calls `messages.addAll` right away and only later posts `refreshAndScroll(1)` to the main looper. The list backing the chat view is therefore changed on one thread while the view may read it on another. The adapter can see a size it was never told about, which probably explains the glitches or "inconsistency" crashes. I'll keep the query where it is and move only the `addAll` into the posted `Runnable`, so the change and the refresh run together on the main thread. `latestMessages` is never reassigned, so the anonymous class can capture it without other edits.

The empty case keeps its current behaviour: with `showToast` it shows the toast and returns, and without it it still posts a refresh. That is why the runnable checks for null and empty again. In the branch that appends `newMessages`, I'll switch `refreshAndScroll(2)` to `refreshAndScroll(1)` so it scrolls like the latest load. I still need to check whether that branch runs on the main thread. A test should load messages from a worker thread and check that the list size only changes inside the posted refresh.